On a coupon's detail screen, pressing the activate button does nothing, so a card that needs an activation fee can never be activated. Pressing it should open the payment screen for the fee. The card should become active only once the fee has actually been paid, and stay inactive if payment is cancelled.

In CashCouponDetailsActivity, gotoActivity receives the fee name, the price, the trade type, the coupon id and the destination id, but its body is empty. Its request code, ACTIVATE_COUPON_REQUEST_CODE, is noted as unused. I will have it start BuyServiceActivity for a result, passing tradeType, svcName, destId and fee as extras, plus the coupon id. BuyServiceActivity builds its payment parameter from intent extras, but nothing there carries a coupon today, so the server cannot know which card the payment activates.

Rather than invent a new field, I will read a "couponId" extra and set it through the existing setDiscountCode. I also need to document the extra in the class comment as tied to trade type 14. Other callers do not pass the extra, so the value is null for them. I still need to check that a null discount code serialises the same as before.

The test should check three things. The fee appears as "￥10.00元". An unpaid Alipay attempt leaves the payment screen open and the card "未激活". A paid attempt returns to the details screen, hides the button, and shows "已激活".